The seat selection screen builds its hall plan in code with bare integers for layout rules, text-size units, gravity and visibility. Calls like `addRule(14, -1)`, `setTextSize(0, 9.0f)`, `gravity = 17` and `visibility = 8` are hard to read and easy to get wrong. A reviewer has to recall which framework constant each number stands for, and whether a size is in pixels or scaled sp. I'd like this code to state its intent plainly, using the framework's named values, with no change to how the hall plan looks or behaves. The cashback screen code has the same problem and should get the same cleanup.

HallPlanHandler builds the seat map by hand. It places the screen image, the price legend, each seat frame with its caption, and the row number labels on both sides of every row. In each of these spots the framework API is called with a raw number. The screen image's RelativeLayout params get `addRule(14, -1)`. Each seat's image and caption params get `addRule(13, -1)`. The legend text uses `setTextSize(2, 11.0f)`. The seat caption sets `visibility = 8`, `gravity = 17` and `setTextSize(0, 9.0f)`. The two row number views use `gravity = 1` and `setTextSize(0, 9.0f)`. All of these work, but none explains itself.

Nothing is broken, so the goal is readability. Each literal maps to exactly one named constant, and the mapping is fixed by the framework. 14 is `RelativeLayout.CENTER_HORIZONTAL` and 13 is `RelativeLayout.CENTER_IN_PARENT`. The -1 passed with them is `RelativeLayout.TRUE`. Text-size unit 2 is `TypedValue.COMPLEX_UNIT_SP` and unit 0 is `TypedValue.COMPLEX_UNIT_PX`. Visibility 8 is `View.GONE`. Gravity 17 is `Gravity.CENTER` and gravity 1 is `Gravity.CENTER_HORIZONTAL`. Putting the names in place compiles to the same values, so rendering cannot change. I need imports for `TypedValue` and `Gravity`. I also want to confirm that `View` is already imported in this file, since `View.GONE` depends on it.

The names make one thing plain: the seat caption and row labels are sized in raw pixels (9px), while the legend uses 11sp. It is tempting to switch them to sp as well. I'm deliberately not doing that. The seat frames and row cells are laid out with fixed pixel params such as 35 by 35 and 24 by 24. Making only the text scale with the user's font setting could let labels overflow their cells. That would be a visual change, and it belongs in its own task. This pass keeps every unit exactly as it is and only makes each unit visible.

I also considered pulling these views into XML layouts. That would remove the constants from code entirely. But the positions come from server data such as `screen.x`, `next.x` and row offsets, and the views are created per seat in a loop. A layout rewrite is a much larger change than this cleanup calls for. Named constants fit the code as it is now.

The same style of literal appears in the cashback screen's ResponseCallback, where several text views call `setTextSize(2, …)` with 14 or 16. I'll switch those to `TypedValue.COMPLEX_UNIT_SP` and add the import. The existing comment there that explains "unit 2" becomes partly redundant, though it still correctly notes that the sizes follow font scale. Any other bare gravity or visibility literals in that file probably deserve the same treatment, and they still need a look.

A test should pin down that nothing moved. On the generated seat frame, the caption should start hidden (`View.GONE`), have `Gravity.CENTER`, and have a text size equal to 9 raw pixels regardless of font scale. The row labels should report `Gravity.CENTER_HORIZONTAL` and a 9px size. The legend's size should scale with the font scale. The screen image's params should carry the `CENTER_HORIZONTAL` rule, and the seat children's params should carry `CENTER_IN_PARENT`. Asserting against the named constants keeps the test as readable as the code.